Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 25, 23, 19 or 16. A reader has to remember which Android release each number means, and a mistyped number is easy to miss in review. These checks should use the platform's named version codes instead, so each gate reads as the release it targets. Every gate must keep exactly the same behaviour on every API level. This is a readability and maintenance cleanup, not a behaviour change, and it should cover the whole project rather than a single class.

In DeviceUtils, isEmui, isVivo and isOppo take the system-property path when SDK_INT is greater than 25, and fall back to reading build.prop otherwise. hasAnyBuildProp reads build.prop only when SDK_INT is below 25. getPhoneNumber skips the READ_PHONE_STATE permission check when SDK_INT is below 23. None of these numbers says which release it means, and the nearby doc comments repeat "API 25" instead of naming the release.

I am replacing each literal with the Build.VERSION_CODES constant of the same value: N_MR1 for 25 and M for 23. Each comparison operator stays exactly as it is, so strict greater-than stays strict and less-than stays less-than. That is the only way the swap stays behaviour-neutral. The code suggests another route: tidying the boundaries at the same time. For example, an exact API 25 device fails both `> N_MR1` and `< N_MR1`. That question deserves its own look, and mixing it into a mechanical rename would hide a real behaviour change. isEmui spells out android.os.Build.VERSION.SDK_INT in full, but it can use Build.VERSION_CODES because the other methods already use the short Build name.

The same rewrite applies to the other classes that gate on SDK_INT. Examples include KITKAT for 19, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, HONEYCOMB for 11, N for 24 and O for 26. In every case the operator stays untouched. The remaining files probably still need a sweep for stray literals. Tests should pin the boundaries on both sides of each constant so the rename can't shift a branch. The boundaries are API 22 against 23 for getPhoneNumber, and 24, 25 and 26 for the vendor and build.prop checks.